A playlist built by a manager's expander has no path, so it ends up with no asset folder, and anything that needs a folder cannot find its files. Such playlists should get a folder derived from their screen instead, so they load their full contents.

When a Playlist is built, the folder is the part of path before the last slash, but only if that slash sits after the first character; otherwise it is null. An expander run by the manager has no path, so its playlist always gets a null folder. Its id, though, is the screen class name, so I can fall back to the simple name after the last dot. If there is no dot, lastIndexOf returns -1 and the whole id is used. A null id still gives a null folder. A path whose only slash is at index 0 now falls through to the id as well, which seems acceptable.

The PlaylistManagerTest expand case should check that the folder equals "Audio" plus the id. Its size expectations go from 4 to 6, after expand and again after load, probably because items that depend on the folder now resolve. The existing item assertions should still hold.